The tile records loaded by TileMap carry fields named type, subtype, power, range, luck, tier and slot, but TileMap's getters read them as Y, kind, X, power, range, flags and layer. Every accessor appears to read the wrong field. Please rename the record's fields to what they actually hold. Behaviour and the file format must stay exactly as they are.

Right now UnitRecord stores what it reads under names that hide their meaning. getTileX returns power, getTileY returns type, getTilePower returns range, getTileRange returns luck, getTileFlags returns tier and getTileLayer returns slot. The loader in TileMap reads two bytes, then two shorts, then hp, speed and armor, then one more short, then three bytes, the last of them thrown away. The values are correct, but every reader has to keep the mapping in mind. I'll rename the fields by their use: y, kind, x, power, hp, speed, armor, range, flags, layer. I'll also rename the constructor parameters and the locals in the loader to match. I'm keeping the read order and the constructor's argument order as they are, because the stream layout must not change. That means power still follows x in the arguments, and I'll update the doc comment to say so.

The risk is that one rename gets crossed, for example a loader local that still passes the old range where power now goes. That would quietly swap values. Any other code that touches the record's fields by their old names still needs a look. A useful test loads a known tile file and checks that every TileMap getter returns the same value it returned before the rename.